The player sprite's state and frame names don't match what the game does. The "dead" state (199) is really a knock-down: a hit puts the player in it, and pressing up gets him back to idle. The "hit" state (103) is really the player making a snowball after crouching, which leads to holding one. Anyone reading the key handling, the snowball catch check or the game-over tests is misled by the current names. The names should describe the real behaviour, and nothing in gameplay should change.

Right now the sprite defines STATE_HIT = 103 with HIT_FRAMES {2,3} and STATE_DEAD = 199 with DEATH_FRAMES {0,1,2}. The method that sets frame 4 and vibrates switches to STATE_DEAD with DEATH_FRAMES and no looping. isDefeatDone returns true once that state has stopped animating. hitReaction sets STATE_HIT. The callers show what these states really are. In the input handler, holding DOWN crouches first. Once the crouch animation ends it calls hitReaction, and in STATE_HIT it sets holding snowball to true. So "hit" is the snowball-making pose. A test checks that a hit puts the player in STATE_DEAD and adds one misery, and that getting up returns him to STATE_IDLE. UP pressed in that state calls idle(). So "dead" is a recoverable knock-down.

I'll rename only, keeping the numeric values 103 and 199 and the frame arrays as they are. The key handler's comments say "state 199", so changing the numbers would make them wrong and could break anything that compares the raw value. I considered folding the knock-down into STATE_GETUP, or adding a separate real death state. Both would change behaviour, and that isn't wanted here. The names become STATE_MAKE_SNOWBALL and MAKE_SNOWBALL_FRAMES, STATE_KNOCKED_DOWN and KNOCKED_DOWN_FRAMES, and hitReaction becomes makeSnowball. I'll keep isDefeatDone as it is, because its meaning of "the knock-down animation has finished" still holds. I'll update its comment to say knock-down.

Every reference in the project has to follow. In the canvas, that covers the two spots where UP is mapped to FIRE and the handling of stored UP and DOWN keys. The snowball catch check refuses a catch while knocked down. The game-over test asserts on the state. Since these are public constants and a public method, anything else that refers to the old names will fail to compile, so a project-wide search is still needed.

No test needs to change in intent. The existing test should still show that a hit gives STATE_KNOCKED_DOWN and one more misery, and that getting up gives STATE_IDLE. Ideally a test would also pin that crouching and then holding down reaches STATE_MAKE_SNOWBALL and sets the player holding a snowball.